The item group's focus and selection tracking goes wrong when items come and go. Removing the last item throws an exception. Inserting at the selected position leaves two items marked focused. Trimming items from the top lets the selected index drift away from the item it pointed at. Inserted items also throw off the running height total. On top of that, the selected group's highlight is drawn in the same white as the background, so it can't be seen. Focus, scrolling height and the highlight should stay correct as the list changes.

When an item is removed, the group decrements selectedIndex if needed, removes the item, then fetches the item at selectedIndex. That lookup fails when the list is now empty, so I return early in that case. It also calls deselect() on the newly focused item unconditionally. I only call it when the item is actually selected, since deselecting an item that was never selected is probably not harmless for every subclass.

insertItem adds only getHeight2() to totalHeight, but the trimming path subtracts getHeight2() plus itemSpacing. Over time the total drifts, which probably skews scrolling. I add itemSpacing on insert so the two paths match. Inserting at selectedIndex marks the new item focused, but the item it pushes to cell + 1 keeps its own focused flag, so two items claim focus. I clear it, guarded by size > 1.

The trimming method drops items from index 0 but never shifts selectedIndex. After a trim the index points one item too far. I decrement it when it is above 0. A similar off-by-one fix is going into the tab bar's removeTab.

The paint code sets the colour to 0xffffff right after filling the white background, so the selection border is invisible. I use blue.

Tests should check:
- removing the only item does not throw;
- inserting at the selected cell leaves exactly one focused item;
- totalHeight returns to its start value after an insert and a trim;
- selectedIndex still refers to the same item after the front is trimmed.